Across the data binding implementation classes, including the booking history row binding, `setVariable` matches variable ids against hard-coded integers like 39, 19 and 15. The matching setters pass the same literals to `notifyPropertyChanged`. These numbers are only correct as long as the generated id assignments never shift. Adding or renaming a binding variable anywhere could silently break setting variables or change notification. The bindings should refer to the project's generated variable ids by name so they stay correct as variables change.

Right now `RowBookingHistoryBindingImpl.setVariable` compares `variableId` to the literals 39, 19 and 15 to choose between `setLoadListener`, `setBookingHistory` and `setClickListener`. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same literal and requests a rebind. A comment even warns that the numbers must agree with the setters. That shows how fragile this is. The ids are assigned by the data binding processor, so any new variable in any layout can renumber them. When that happens, `setVariable` returns false for a valid variable, or it routes a value to the wrong setter and throws a ClassCastException. Listeners would also be notified under the wrong id.

The fix is to import `com.app.membroz.BR` and use `BR.LoadListener`, `BR.BookingHistory` and `BR.ClickListener` in both the comparisons and the notifications. That keeps the two sites tied to one source of truth. Keeping the literals and checking them by hand would leave the same trap in place. The warning comment can be cut down to the note that an unknown id returns false, since that behaviour stays.

The same literal pattern appears in the other binding impls: the booking review, exam, library, branch, wallet, diet and calendar item bindings. All of them need the same treatment. I still need to confirm the exact field names in BR, such as `document` and `model` in lowercase versus capitalised names elsewhere. A test should check that `setVariable` returns true and stores the value for each BR id. It should also check that it returns false for an unrelated id, and that each setter fires a property change with the matching BR id.